The IME dialog fragment refers to its four status text views as tv1 through tv4. Anyone reading the visibility and click logic has to look up which view each number means, which makes the dialog hard to maintain. Each variable should carry the name of the view it holds. The dialog's appearance and behaviour must stay exactly as they are.

In ImeDialogFragment the dialog inflates dialog_ime and looks up four TextViews: ime_enabler, ime_enabled, ime_selector and ime_used. They are bound to tv1, tv2, tv3 and tv4. The enabler view shows only when the IME is not enabled. The enabled view shows when it is. The selector view shows when the IME is enabled but not in use. The used view shows when it is in use. Only the enabler and selector views get the shared click listener. With numeric names, a reader has to map each number back to its ID before the visibility conditions make sense. I am renaming them enablerText, enabledText, selectorText and usedText, which follows the resource IDs directly.

I am changing nothing else. The visibility expressions, the listener, its targets and the layout IDs stay identical, so nothing in the layout or in other code needs to change, and behaviour is preserved. This sits alongside similar cleanups elsewhere, such as the misspelled names strat and slgan in HomeFragment. The only real risk is a missed reference to an old name. That would fail compilation, so a build is the main check. If a UI test exists, it should pin down the four visibility combinations and confirm that only the enabler and selector views respond to clicks.